On the meet entry commitment screen, the "No" option stays greyed out and disabled when it should be usable. It does not recover after a swimmer who was committed with approved or unapproved events is no longer in that state. "No" should be enabled whenever the rule for greying it out does not apply. Separately, when the save/submit request fails, the waiting message disappears silently. The user should see the error.

Right now checkAllowChangingDeclarationStatus only touches rdoNo and lblNo inside the branch for a swimmer whose committed status is COMMITED. There it computes isAllowChangingStatus from the events. If any event is APPROVED (and there is at least one other condition in the check), it disables and dims the option. For any other swimmer status, the method does nothing, so whatever enabled state and alpha the views last had stays in place. Views are probably reused or refreshed with different data. In that case a "No" disabled for one state stays disabled for another.

The fix is to hoist the flag out of the if and default it to true. Then setEnabled and setAlpha are applied unconditionally afterwards. A non-committed swimmer always gets "No" enabled at full alpha, and the committed-swimmer logic is unchanged. The same method elsewhere (the binding-based variant) needs the identical change and an updated doc comment.

I also want to show a warning dialog with the error string in the onError callback, after dismissing the waiting message, via DialogHelper.displayWarningDialog.

Tests should cover these cases:
- A committed swimmer with an approved event disables "No".
- Switching to an uncommitted swimmer re-enables it at alpha 1.
- An error callback shows the dialog.